The home screen's view model and the fragments that host data-bound layouts cast `getBinding()` to their concrete binding class at every use, for example `((EcHskMainFragmentBinding) getBinding())`. The classes are already declared with that binding as a generic parameter, so the casts say nothing new. They clutter every method that touches a view, and they hide the link between the declared type and the accessor. The accessor should give back the declared binding type directly, so call sites read plainly and a mismatch shows up when compiling. Runtime behaviour must stay exactly as it is.

`ECHskMainViewModel` extends `BaseFragmentViewModel` parameterised with `EcHskMainFragmentBinding`. Every place it touches a view still goes through an explicit cast of `getBinding()`. That covers the pull-to-refresh retries in `clickNetErr` and `clickNoData`, the layout managers and item decoration on `mainQuickRecyclerView` and `mainXiaoyuListRv`, the two flippers in `initHotNews` and `initNewDiscounts`, and the top bar and scroll listener in `initTopBar`. The hosting `ECHskMainFragment` and `ECSearchResultItemFragment` do the same with their own bindings. The main fragment also casts `getViewModel()` back to `ECHskMainViewModel`.

The casts exist because the binding accessor probably hands back a general binding type rather than the type parameter the class is declared with. So every subclass re-asserts something its own declaration already states. I want the accessor in the base classes to return the generic binding type. Once it does, each cast becomes a no-op and can be dropped. I still need to check in the base classes that `getBinding()`, and `getViewModel()` on the fragment base, are declared to return the type parameters. Otherwise the bare field accesses such as `getBinding().ecHskMainPull2refresh` will not compile.

One alternative is to keep a typed local field in each subclass that is cast once in setup. That only moves the cast into every subclass and adds state that could go stale if the binding is replaced. Another is a per-class helper that returns the typed binding, which does the same thing with more boilerplate. Fixing the return type at the source covers every subclass at once. That includes ones I am not editing, which can then shed their casts whenever someone touches them.

Behaviour should not change at all. The calls keep the same targets and the same order: `disableWhenHorizontalMove`, `setPtrHandler`, `autoRefresh(true)` posted after 100 ms here and 200 ms in the search fragment, `removeAllViews`, and `addView`. The anonymous `Runnable` bodies call `getBinding()` on the enclosing instance, and that still resolves to the outer method with the narrower type. One difference matters. A cast is checked at runtime and could throw `ClassCastException` if a subclass declared the wrong binding type. With a typed accessor that mismatch becomes a compile error instead. Raw uses of the base classes are another thing to check. If any subclass extends them without type arguments, `getBinding()` would erase to the bound and its field accesses would fail to compile. Those spots have to get proper type arguments.

Beyond this view model, the other subclasses of both base classes should be swept for the same cast pattern. In the two fragments I clean up alongside it, that includes the `getViewModel()` cast in `onMessageEvent`. `ECSearchResultItemFragment` already calls `getViewModel().initData()` without a cast, which suggests the view-model accessor is typed already. I will confirm that rather than assume it. Leftover casts would still compile, perhaps with a redundant-cast warning, so the sweep can be incremental. Still, doing the files I am in now keeps them consistent.

There is no new logic to test, so the main check is that the project compiles with the casts gone and no raw-type warnings are introduced. A light instrumentation or manual check should confirm the behaviour is intact. Tapping the network-error and no-data placeholders should still auto-refresh the pull-to-refresh layout. The home page should still refresh on open and after a GPS city change. The top bar should still fade with scroll alpha, and the hot-news and new-discount flippers should still repopulate after each refresh.